The completion toast in SubjectDoneCallback, shown when a subject is successfully submitted, fetches its text with a raw numeric resource ID. That breaks silently whenever resources are renumbered. It should refer to the string by its named resource so it keeps working and stays readable.

In onResponse, SubjectDoneCallback shows a short toast using fragment.getString(2131624025) and then finishes the activity. The toast is shown before finish so it stays visible after the writer screen closes. A hard-coded integer like that only matches the current build's generated R values. Any change to the resource set can point it at a different string, or at nothing, and the number says nothing about which message is meant. The intended message is the "draw-up complete" string, so I'll use R.string.STUDIO_OF_SOUL_STRING_DRAWUP_COMPLETE. That means importing com.ixdato.hongjiyoon1.R into this file.

The toast-then-finish order and the toast length stay as they are. Sibling classes such as ReportCallback, the gallery picker and the notice fragment have the same literal-ID habit and are being converted the same way. The remaining literal IDs elsewhere probably still need a look. A test should confirm the toast text equals the resolved DRAWUP_COMPLETE string and that the activity still finishes afterward.